Paging through images in the image details screen can go wrong. When the user jumps ahead, the next page is requested from the wrong place, so images get skipped or appended out of order. When the server answers without new images, the screen can keep asking for the same missing image again and again. Pages should always continue from what is already cached, and an empty answer should settle quietly.

Today `fetchImages` passes `currentIndex` as the offset to `ApiRequests.getNatureParams`. `imageList` is appended to in response order, so the offset has to be the number of cached items. If `currentIndex` is ahead of or behind `imageList.size()`, the returned page lands at the wrong positions or leaves a gap. I switch the offset to `imageList.size()` and update the comment to match. Pending requests are still cancelled first, so only one append can happen at a time.

The response handler saves, reloads from cache and then calls `loadCurrentImage()` after every non-empty response. That includes responses whose `statuscode` is not 1 or 2, or whose `imageData` is null or empty. In those cases nothing was added. If the current index still points past the cache, `loadCurrentImage()` probably fetches again and gets the same empty answer, which is a loop. So when the response brought no images, I call `loadCurrentImage()` only if `currentIndex` is at least 0 and below `imageList.size()`. Successful responses keep calling it unconditionally. I'd rather guard here than inside `loadCurrentImage()`, because other callers still depend on it fetching. A null `category` counts as the no-images case.

Tests should check that the request offset equals the cached count, and that an empty or failing status with an out-of-range index does not trigger another load.